The reader screen registers and releases its RxJava subscriptions through calls like `b(...)` and `e()` on the composite disposable. Those names say nothing about what they do, so a reader has to guess whether a call adds a subscription, disposes it, or clears the set. Lifecycle handling here already matters: the view-teardown code must release subscriptions before the binding goes away. The wanted outcome is that every call on the composite disposable in this fragment reads plainly as "add" or "clear", with behaviour unchanged.

Right now the fragment keeps its subscriptions in a composite disposable. It adds the mapped single subscription to `vm.disposables`, so it lives as long as the view model. In the tab-setup code it adds the bookmark, catalog and bookmark-tab click subscriptions to the fragment's own `disposables`, and in `onDestroyView` it tears them down before clearing `pendingTasksLazy`. Every one of those calls uses an opaque name, `b(...)` to add and `e()` to tear down. The comments nearby explain intent ("added to the view model's disposables", "disposed and pending tasks cleared"), but the calls don't show it. That mismatch is the problem.

I'll switch these to `add(...)` and `clear()`, the standard CompositeDisposable API. `clear()` matters in `onDestroyView`. It disposes the current subscriptions but leaves the container usable. Calling `dispose()` would make the container reject later additions. The fragment re-adds click subscriptions when its view is created again, so `clear()` is the right choice. I still need to confirm that `e()` really is the clear operation and not a full dispose. If it turns out to be dispose, the rename would change behaviour, and I'd have to decide which one is actually intended. The same check applies to `b` meaning add. I'll check this against the disposable type that `disposables` and `vm.disposables` are declared as.

The other obscure calls on the stream helpers stay as they are, such as `j(...).b()`, `c(...)` and `c_2.f`. They belong to other types and are outside this cleanup. Other files may call the same members, so I'll search the project for the old member names on this type. A test should pin down two things. After a destroy-and-recreate cycle, the tab click handlers still fire. After `onDestroyView`, no click callback touches the released binding.